In the listening quizzes, a learner can tap an answer button again while the card is sliding out and the next question is loading. Each extra tap is scored against the wrong question and pushes the question counter forward, so answers get skipped and the score goes wrong. Both answer buttons should ignore taps until the next question is on screen.

Today each of the two answer handlers in NumbersListening checks the answer and then, if qid < qNum, starts the listening_to_left animation on the card. It posts a delayed runnable that calls setQuestionView and slides the card back in with listening_from_right. During that delay button1 and button2 stay live. A second tap runs the handler again before setQuestionView has moved on, so it scores against the old question and qid advances twice, which can skip a question or reach the result early. I'll disable both buttons as soon as the qid < qNum branch is taken, and enable them again inside the runnable right after setQuestionView. I'm choosing this over a boolean guard because setEnabled also gives visual feedback and touches nothing else in the handlers. I'm not touching the path that shows the result, since that screen replaces the layout.

Both handlers need the same edit, and the other listening activities (Colors, Camping, Games, Organs, EducationVerbs2) share this pattern and should be brought in line too. A test should double-tap quickly and check that qid advances once per question and that the score counts each question only once.